The data-binding classes call BindingAdapters.bindRecyclerView with a null last argument, but each casts that null to a different type (BasePresenter, RecyclerCallback, RefreshHandler, and others). The classes should all match the adapter's single refresh/load parameter type so they compile and resolve to one overload.

In ContentDetailBinding, when dirtyFlags & 0xbc2L is set, the binding calls bindRecyclerView with the list view, adapter, placeholder type, refresh listener and item decoration. The last two arguments are null, and the last null is cast to BasePresenter. The same call in the sibling bindings casts that null to RecyclerCallback, RefreshHandler, RecyclerViewListener or RecyclerLoadListener. ContentPageBinding even calls through Binding rather than BindingAdapters. The cast type on a null argument chooses which overload Java picks. If bindRecyclerView's last parameter is RefreshLoadController, a mismatched cast either fails to compile or binds to the wrong method.

The smallest fix is to cast to RefreshLoadController everywhere. I am not loosening the adapter to accept Object or adding overloads, because that would hide the inconsistency. The null still means there is no refresh controller. I still need to check bindRecyclerView's actual signature and confirm it handles a null controller. A compile of every binding class is the real test, along with checking that the recycler still gets its adapter and decoration.